The subscription settings screen binding, like several other layout bindings, is typed against an unclearly named interface (j7.a_2) and looks up its children through an equally unclear helper (j7.b_2.a). Code that expects a standard AndroidX view binding cannot accept it, and readers cannot tell what the lookup does. I want it to implement the standard AndroidX ViewBinding contract and find its children with the standard AndroidX lookup. Bind behaviour must not change: every child stays required, including the guideline, and the missing-view error must still name the first view that is absent.

Today SubscriptionSettingBinding implements j7.a_2. Its bind routine goes through about thirty-five children in a fixed order, starting with btnBack, btnClose and guideline1, then the img and txtPlanDetail views, and ending with txtTitle. For each one it sets `id`, calls j7.b_2.a(rootView, id), casts the result to the declared type (ImageButton, Button, Guideline, AppCompatImageView, FrameLayout, TextView, ZMIOSStyleTitlebarLayout, ZMDynTextSizeTextView), and breaks out of the `missingId` block when the result is null. The code around it uses whatever `id` is left over to report which view is missing.

The problem is the types themselves. The names j7.a_2 and j7.b_2 are unclear. A binding that implements them does not fit anywhere that expects androidx.viewbinding.ViewBinding. The other bindings in this group (ZmAddrbookVerifyNumberBinding, VanityUrlBinding, AddrbookSettingBinding) have the same problem, so I am moving them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file I will write the fully qualified AndroidX names, as the class already does for j7.a_2. That keeps the imports unchanged. findChildViewById is generic and returns whatever View subtype the assignment asks for, so I can drop the explicit casts and let inference supply the type. VanityUrlBinding uses imports and keeps its explicit casts. Both forms compile and behave the same. In this file I follow ZmAddrbookVerifyNumberBinding and AddrbookSettingBinding, which use qualified names without casts. If a view has the wrong type, the failure is still a ClassCastException at the assignment, so that behaviour does not change.

The edge cases stay as they are. A null lookup still breaks out of `missingId`, so the guideline, which draws nothing, is still required. Removing it from the layout still makes every bind throw. The lookup order is untouched, so when img10 and img2 are both missing, only img10 is reported. Each field is still assigned once and is never null after a successful bind. I still need to check that the class's root accessor matches the getRoot() signature ViewBinding declares. I expect it does, because j7.a_2 probably plays the same role, but I haven't confirmed it.

Beyond the files already listed, every other binding that implements j7.a_2 or calls j7.b_2.a should move in the same step, so the codebase does not end up with two kinds of binding. Callers that hold a binding as j7.a_2 would need their declared types changed, and I still need to search for them. Once nothing refers to the j7 types, their removal can be handled separately. The build must have the AndroidX viewbinding dependency on the classpath, which is probably already true if ViewBindings resolves for the other files.

A test should pin down four things. First, a layout with every child present binds and fills every field. Second, a layout without guideline1 throws, and the message names that id. Third, with img10 and img2 both absent, the reported id is img10 and not img2. Fourth, the bound object can be assigned to androidx.viewbinding.ViewBinding, and its root is the ConstraintLayout that was passed in. The same checks, adapted to each layout, would cover the sibling bindings.